The JSON parsing in WidgetDataService builds an empty JSONArray and an empty JSONObject, then at once overwrites each with the value read from the response. This is wasteful and misleading to readers. Simplify the parsing without changing what the widget shows or how errors are handled.

In the widget's parse path, `array` starts as a fresh `new JSONArray()` and is then reassigned from `jobj.getJSONArray("data")`. Inside the reverse loop, each `jsonObject` starts as `new JSONObject()` and is then replaced by `array.getJSONObject(i)`. The placeholder objects are never read, so they only add an allocation per item and suggest a default that never applies. I will declare each variable at the point of assignment instead. That keeps the behaviour exactly as it is: a missing "data" key or a bad entry still throws into the existing catch, the list is still cleared first, and the order and filtering are untouched.

The same pattern probably appears in the other JSON handlers (CategoryActivity, HomeFragment). There, the key and data arrays in the status "200" branch can also move to where they are first assigned. Tests can stay as they are. At most, one check could confirm that a normal response and one missing "data" still produce the same widget list and the same error entry as before.